In the Meshlium parser, the status checks compare the received status byte against the literal numbers 4 and 24 rather than the ok/nok values the class already defines. The date buffer size is likewise a literal that duplicates the end offset. Literals repeated this way can drift from the values they stand for. The checks and the buffer size should follow their defined values.

In the status handling, `status[0]` is compared to 4 for the ok branch, which calls `closeFile()` and resets `count_package`. It is compared to 24 for the nok branch, which closes `fos`. The class already has `ok` and `nok` byte arrays, and those literals are probably meant to equal their first bytes. If either array is ever changed, the literal checks silently stop matching. I'll compare against `ok[0]` and `nok[0]` directly so there is a single source of truth. I still need to confirm those arrays hold 4 and 24 today, otherwise behavior shifts. Both operands are bytes, so no sign issue arises.

Similarly, `bytes_date` is allocated with 541 while `fin` is 541 just above, so I'll size it with `fin`. A test should feed status bytes equal to `ok[0]` and `nok[0]` and check that the correct branch runs. It should also check the date parse still reads the same range.